The TV test that checks the AI model picker answers to the remote is unreliable. It uses the label of the model it ends up selecting to tell whether the picker is open or closed, and a model value already stored from an earlier run or test can make that label show on the settings page itself. The test should check only the picker, whatever settings are already saved.

Right now aiModelPickerTakesTheRemotesKeys opens the picker and waits for "GEMINI_FLASH_25". It presses Back and asserts that text no longer exists, then opens the picker again and waits for the same text. Down then Centre is expected to store "GEMINI_FLASH_25" as subtitle_ai_model, so that label is the model this test writes. If anything has already written it to the settings data store, the "AI model" row probably shows it as the current value. Then the text exists outside the picker, the wait passes before the picker opens, and the check after Back fails. Other tests in the suite are also being changed to clean up shared settings and view models, so state leaking between tests fits.

I will clear the subtitle_ai_model key with a blocking edit before launching, so the row starts from the default. I will also watch for "GROQ_LLAMA_70B" instead, a label that should only appear inside the open picker. I still need to confirm that it is not the default model and that it is rendered when the picker opens. A test tag on the dialog would also work, but that means touching the screen, and a test-only fix is enough here. The final checks stay as they are: the stored value becomes "GEMINI_FLASH_25" and the row is still displayed. This needs the edit import.